In the settings screen's preference-change handling, the branch that deals with list preferences stores the cast preference in a variable named `editTextPreference`, even though it holds a ListPreference. Anyone reading or maintaining the code could take that block to be about an edit-text field. The variable should be named for what it actually is. The summary updates, the mobile-number handling and the "9000000000" fallback must behave exactly as they do now.

When the changed key's preference is a ListPreference, the handler casts it and keeps it in a local called `editTextPreference`. It then checks that the preference is non-null and has at least one entry, and logs the value. If the value is non-null and non-empty, it sets the summary to that value and copies it into `Apputils.RECHARGE_REQUEST_MOBILENO`. In each of the three fallback branches it sets that field to "9000000000" and the summary to "Enter Mobile No". The logic is fine; the name is the problem. It says edit text while the `instanceof` check right above it says list. That looks like a leftover from an edit-text branch, and it makes the block harder to trust.

I am renaming the local to `listPreference` wherever it is used in this block and leaving every expression exactly as it is. I am not touching the duplicated `setSummary` call or the non-null check that the cast already makes redundant. Cleaning those up would go beyond a rename, and this should stay a rename only. Along the same lines, `SplRemoverInt` in FragmentInquiry is having its parameter renamed from `paramString` to `value`. No test is needed for behaviour. It is enough to confirm that the code compiles and that picking a list value still updates the summary and the mobile number as it does now.